The ship-status tags, the small coloured icons for Ok, Moderate, Heavy, Destroyed, Jumped and so on, are worked out separately for the object tree's ship rows, its other space-object rows and the game window's tabs. The tag images are also loaded twice: once by the tree renderer and again by the client window. These copies can drift apart, so a status may show one tag in the tree and a different tag, or none, on its tab. I want one status-to-tag mapping and one set of loaded images, used by both the tree and the tabs.

Right now `getTreeCellRendererComponent` has two nearly identical if/else chains. The ship branch compares the status string and picks `Client.TAG_GREEN`, `TAG_YELLOW` and the rest. The space-object branch runs the same comparisons but picks the renderer's own `tag_green`, `tag_yellow` and so on. `Client` builds its TAG_* icons by calling `createImageIcon` on the same image paths, so every image is loaded twice. `Client` also has its own private `statusIcon` for the tabs, and it treats destroyed ships separately by using `TAG_DEAD`. That makes three copies of one mapping, plus duplicate image objects.

I'll put the mapping in a single static method on the renderer that returns the renderer's `tag_*` icon for a status, or null when the status has none. Both tree branches will call it and set the icon only when the result is non-null. That keeps the existing behaviour where an unlisted status leaves the base renderer's icon in place. The method has to be static and package-visible so `Client` can use it for the tabs. This also means the renderer's `tag_*` fields have to be static, which they probably already are, since `Client` will refer to them that way. Having `Client` own the mapping would be the other option, but the renderer already owns the images and the loader, so it is the natural home. `Client`'s status TAG_* constants can then go, and its flag constants can point at the renderer's fields so the flag images are no longer loaded twice either.

In `Client`, the tab code collapses into one expression: if the ship is destroyed, the `destroyedIcon` preference decides whether a tag is shown; otherwise `statusIcons` decides. Either way the tag comes from the shared method. A destroyed ship used to get `TAG_DEAD` directly, and now its tag comes from its status string. I need to check that a ship flagged destroyed always reports "Destroyed" as its status. Otherwise its tab would get a different tag, or none. The comparisons stay case-sensitive, and a null status would throw, as it does now everywhere except a destroyed ship's tab.

A test should check that each listed status maps to its expected icon, including both spellings that share a tag, such as "Jumped" and "Out of System". It should check that an unknown status or a different casing returns null. It should also check that a tree row and a tab for the same status get the same icon instance.